Several GameScreen calls made from the hero slug, the soldier and the boss have names that say something other than what they do. The slug's looping dying sound is started and stopped through calls named as if they handled intro or general music. Losing a life goes through something called a countdown update. The forced drive-in keys are read and cleared through vague "key mask" and "keys" names. Shots go through a generic sprite spawn. Anyone reading Hero or Player gets a wrong idea of the game logic. I want these entry points renamed to match what they do, and every caller and test updated, with gameplay exactly as it is now.

In Hero.update, the slug reads input through GameScreen.hasFlag with bits 4, 8, 0x20, 0x40, 0x80 and 0x100. It checks GameScreen.getKeyMask to see whether the forced drive-in from the left is still running, and calls clearKeys once x + cameraX reaches 40 << 10. It fires through spawnSprite. In the hit handler, dropping to one energy calls playIntroMusic, even though the comment there says this starts the dying sound that GameScreen.tick keeps looping. Reaching zero energy, and getOut, both call stopMusic. In world 4, where the slug costs a life and comes back with energy 3, it calls updateCountdown. Player's doc comment also describes updateCountdown as the call that takes a life. So the code itself shows these names are wrong, and the comments exist only to make up for them.

I'll rename the methods in GameScreen and update their callers. The new names are hasInput for the input bits, getForcedKeys and clearForcedKeys for the injected drive-in keys, and spawnShot for projectiles. Boss's debris goes through spawnBlast, and playSlugDyingLoop and stopSlugDyingLoop handle the slug sound. loseLife replaces updateCountdown. I could add correctly named wrappers and keep the old names, but then two names exist for each operation and the misleading one would still get used. Longer comments at each call site would drift the same way the current ones have. A plain rename keeps one meaning per name.

The risky part is that a general-sounding name may have more callers than the ones I know about. Before renaming stopMusic and playIntroMusic to slug-specific names, I need to check every call site in GameScreen and elsewhere. If either one also handles real intro or menu music, it has to be split rather than renamed. The same check applies to updateCountdown: any caller that uses it for a real countdown needs to be looked at. getKeyMask's only stated role, from the comments in Hero and Player, is the forced keys that tick() merges into inputBits, so that rename looks safe.

The callers I know of are Player (key(), the controlled check, the death countdown, grenades, the drive-in end and the right-edge clamp), Boss (its spread shots and the explosion debris), and ContinueTest's spawnSprite call. The comments that mention getKeyMask or updateCountdown need the new names too. The menu-state helpers in GameScreen, such as setPhase, setPointer, addPanels, addTouchPad, swapPlayers and resetTransition, are getting clearer names in the same pass. Player's clearStage becomes endStageIntro. Any remaining references to the old names will fail to compile, which makes it easy to find every caller.

Behaviour must not change, so the existing tests are the main check once they use the new names. ContinueTest's shot that kills the soldier should still lead to the fall state. A useful extra test would pin the slug sound: the dying loop starts when energy drops to one and stops on the final hit and on getOut. In world 4, the final hit should cost one life and reset energy to 3.